The result screen's shared lambda reads its label text and its Koin parameters from the wrong places. The label should come from the fragment's own failure reason and input. The parameter mode should build a proper Koin parameter holder from level type, level id and input, so dependency injection receives what it expects.

Right now, in ResultLambda, the fallback mode packs levelType, levelId and fragment.input into a mutable list and passes it to wq.a_2. What that helper is, is unclear. It is not a Koin ParametersHolder, which is the type the injection side probably needs. I'll construct ParametersHolder directly from the same list and import org.koin.core.parameter.ParametersHolder. The element order stays levelType, levelId, input, because consumers read the parameters by position.

getResultLabel reads viewModel.reason for mode 0 and viewModel.recordPath for every other mode, with null turned into an empty string. The label should come from the fragment instead: reasonFailed for mode 0 and input for the rest. I'll drop the ?: "" fallback, assuming both fragment fields are non-null strings; that still needs a check. The comment above the when mentions reason, recordPath and null handling, so it needs rewording. A test should check both label branches and the parameter order.